Several names in the widget preview and settings code say something different from what the code does, and that makes it easy to misread. The method that resizes the backplate from the dial width is named as if it resized the dial. The backplate width is kept in a field called `index`. A check on the save-default setting is named as if it tested whether the clock is enabled. Some fragment fields and flags are misnamed the same way. I want every such name to describe what it actually holds or does, with behaviour left exactly as it is, so later work on these screens is less error-prone.

Right now `updateDialSize()` in the preview activity reads the `clock_dial` view's width and adds `DimensionUtils.dpToPx(context, 5)`. It stores the sum in `contextHolder.index` and writes it into the `widget_backplate` layout params width. The dial itself is never resized; only the backplate is, so the method name is wrong and `index` hides what the value is. The same thing happens with `isClockEnabled()`, which compares `widgetConfig.saveDefault` to "ON" ignoring case and has nothing to do with the clock. In the fragments, `settingsDirty` guards against opening a second colour picker and is cleared when the dialog closes, so it means "a dialog is open". `clockCheck` is bound to `isShowLabel()`. `checkBox` in the backplate fragment is the backplate toggle. `currentWidget` holds promo data. `registerConfigListener()` only constructs a fragment.

I'll rename by meaning. `updateDialSize` becomes `updateBackplateWidth`, `index` becomes `backplateWidth`, and `isClockEnabled` becomes `isSaveDefault`. `settingsDirty` becomes `dialogOpen`, `clockCheck` becomes `labelCheck`, `checkBox` becomes `backplateCheck`, `currentWidget` becomes `promoConfig`, and the factory becomes `newInstance`, the usual fragment convention. I'd rather rename than add wrapper methods or comments explaining the old names, because aliases would leave two names for one thing. I'll also fix the Javadoc that mentions `contextHolder.index`. The `check_clock` view id stays as it is for now; changing layout ids is separate work.

Every caller has to move together. That means the layout listener and the two calls in this activity, the backplate, clock and date option fragments, and probably other fragments or activities using these members. The context-holder class needs its field renamed, and any callers of `isClockEnabled` and `registerConfigListener` still need a look. Behaviour must not change. A test should check that after a layout pass the backplate width equals the dial width plus 5dp in pixels, and that only one colour picker can be open at a time.